AngelViewModel calls RxJava methods under short, unclear names (disposables.a, .a(observer), disposables.c) and gets its data from MineRepository. It should use the standard add, subscribe and clear calls and the MineApi data source, so the angel ranking list loads and cleans up reliably.

Right now AngelViewModel gets its repository from MineRepository.getInstance(). In getAngelList it adds each subscription to the CompositeDisposable with disposables.a(it), attaches the ErrorHandlingObserver with .a(...), and in onCleared it empties the container with disposables.c(). These short names are unclear. They don't match the standard RxJava Observable and CompositeDisposable API that the neighbouring repositories and VideoDateSettingActivity are switching to. Those use add, subscribe and clear, with Observable in place of z. I'll rename them the same way and keep the chain's structure as it is: doOnSubscribe still records the disposable, and the observer's paging logic doesn't change.

I'm also pointing the repository at MineApi.getInstance(). This follows the *Api singletons now used elsewhere, such as SettingApi and DynamicApi. I'll still need to confirm that MineApi exposes getAngelList(type, page) returning an Observable of RankListResponse. clear() rather than dispose() matches what onCleared did before.

A test should check three things: an empty or null page marks load-more finished, a non-empty page reopens it, and clearing the ViewModel disposes any pending request.